The order call record store is still built around a `getInstance()` function and an `editor.save()` call. The rest of the codebase is moving to Kotlin-style singleton property access and standard SharedPreferences writes. Callers should be able to use `OrderCallRecordStore.instance`, and writes should persist like the sibling record stores.

Right now `OrderCallRecordStore` exposes its lazily created singleton through `fun getInstance() = lazyInstance.value`. Both places that write the order-SN map finish by calling `save()` on the editor returned from `putString`. The sibling store `DriverOrderRecordStore` is being converted the same way in this pass, to an `instance` property and to `apply()`, and `DriverDeviceCache` to an `instance` property. Keeping this class consistent with them makes sense. A `val instance get()` keeps the same lazy semantics, and Kotlin callers can then write `OrderCallRecordStore.instance`.

Switching to `apply()` means writes are committed asynchronously, in the standard Android way. I should check that `putString` from `SharedPrefsBase` returns something with `apply()`, probably a `SharedPreferences.Editor`, and that `save()` did no extra work. Every caller of `getInstance()` needs updating. Java callers would go through `Companion.getInstance()`, which the property getter probably still produces. A test should check that a stored SN is reported by `hasOrderSn` after the write.